The thread feed cell no longer lines up with the shared card helpers it depends on. It still calls the click-callback helpers and the app text-size callback by names that the rest of the feed code no longer uses, and its base class differs from the one the other text-based feed cards use. Please bring the thread cell in line with those shared helpers. Its behaviour must not change: the "ugc" font size, the one-shot digg bounce, and clickable content with its activity tag, rich-span links and subclass suffix.

The thread cell extends BaseCardGroup and reaches into ClickCallbackKeys through startDiggAnimation and buildClickableText. It reads the "ugc" size through getTextSizeForType on the app data callback. Other callers are moving to a single ClickCallbackKeys that exposes playDiggAnimation, buildContentSpan, buildSpan and buildKey. FeedBaseModel already builds its action key with buildKey, and the comment binder plays the bounce with playDiggAnimation. So the thread cell's helper calls need the same names. I also move its base class to FeedTextAdapter, which probably takes the same (model, showLocalRead) constructor, since super is called unchanged. I should check that getTextSize is the method the app data callback exposes now.

This has to stay a rename. Nothing should be rewritten. setTextSizeIfPositive still guards the size, so a zero or negative value keeps the layout's own size. The digg_animation flag is still cleared right after the bounce starts, so a later rebind does not replay it. playDiggAnimation returns early when the icon view is null, which matches the nullable views this class already checks for. The content span keeps the same argument order: empty prefix, content, getExtraText() as suffix, activity_label, content_rich_span and the two callbacks. In buildContentSpan, a null label or one with an empty name adds no tag, and an empty suffix is skipped.

A test should pin three things. First, a positive "ugc" size is applied and a non-positive one leaves the view alone. Second, the bounce runs once and clears the flag. Third, the bound text starts with "#name# " when the activity label has a name, and it ends with the subclass suffix.